When an app tile on the left bar is tapped, the launch intent carries ACTION_MAIN and the component but no launcher category. Some apps expect to be started exactly as the home screen starts them, so the bar should launch apps the way a launcher does. The test should confirm this.

In LeftBar, when a resource with category "app" is activated and isActivityExists passes, it builds an Intent with ACTION_MAIN and sets the class name from the resolved package. It never adds CATEGORY_LAUNCHER. That makes the start differ from a home-screen launch, and activities or task handling that depend on the launcher category probably behave differently. The smallest fix is to call addCategory(Intent.CATEGORY_LAUNCHER) on the same intent. Swapping in a package-manager launch intent would be a bigger change, because the code already targets an explicit class name.

In BarsServiceTest, the existing launch test already pulls the started mail intent and checks its action and class name. I add an assertTrue that it has CATEGORY_LAUNCHER. While I'm in the file, I split the drag helper into a version that takes a side name. It uses bar(side, "root") and bar(side, "child") in place of the left-only lookups, and the old signature delegates with "left". This keeps the existing callers unchanged and lets later tests drag on another bar.